In the bitmap font code, the parameters of readPacked are named width and height, but the comment and the call into unpackBits treat them as a value count and a bit depth. Other small noise, such as indexing with "+ 0", also hurts readability. Make the names and expressions say what they mean, with behaviour unchanged.

readPacked passes its two int arguments straight to unpackBits, together with the stream, the constant 1 and the buffer. The comment below it describes reading count values of bit_depth bits each. Calling them width and height misleads anyone reading a call site, who might assume the function reads an image rectangle. I'll rename them count and bitDepth to match that comment. The forwarding stays exactly the same, so the argument order into unpackBits is unchanged. I'm not rewriting unpackBits itself. I only want the names to line up with it. The "+ 0" offsets in getHeight and in the glyph-header read are a no-op, so I'll drop them as well.

The same kind of tidy-up applies in neighbouring files. The cast on null in setFrameOrder goes, and so does new String around a literal. I'll drop "* 1" and rename the misleading drawWithCamera parameter, the catch variables and the tile origin variable. None of this alters behaviour, so existing tests should pass untouched. A font-rendering check comparing glyph heights before and after is enough to confirm it.